The Java injection bridge no longer matches the component holder and the component interface. The holder is now a Kotlin object whose component is read through a property, Kotlin callers are moving to that form, and several component methods and one presenter type have been renamed. As a result, the bridge reads a static field that is gone, calls overloads that no longer resolve, and refers to a presenter class that was renamed. The bridge needs to compile again and inject each host through the right component method, so that Java callers keep working.

Right now `getComponent()` in `ActivityInjector` returns `GatewayComponentHolder.instance`, and its comment says every injector throws NullPointerException while that field is null. The holder is now a Kotlin `object` exposing `gatewayComponent`, which Kotlin callers read directly as a property. From Java, that means going through `GatewayComponentHolder.INSTANCE.getGatewayComponent()`. I keep reading it on every call rather than caching it, so a component that is set or replaced later is still picked up. The failure mode also changes: if the property is a lateinit that has not been set, the getter throws UninitializedPropertyAccessException rather than NullPointerException. I'll update the comment to say that, but I should confirm the holder really declares the property as lateinit.

The larger problem is overload resolution. Most of the bridge calls a plain `inject(host)` and lets the host's static type pick the overload. The comment on `injectBottomSheetView` already warns that the wrong host type either routes to another overload or fails to compile. On the component, the bottom-sheet view, description, text variation and nested sections hosts now go through `inject2`. The image variation host goes through `inject5`, and the reviews page presenter goes through `inject3`. I'll switch exactly those call sites and leave the others on `inject`. Before I do, I need to check the component interface to confirm each numbered method takes exactly that parameter type. A mismatch there would compile against the wrong member or not compile at all.

`NestedSectionsPresenter` no longer exists. Its role is now `PdpSectionsPresenter` in the `presenter.nested` package. A different `PdpSectionsPresenter` is already used by `injectPdpSectionsPresenter`, so I'll write the nested one fully qualified instead of importing it, and drop the stale import. The Java method name `injectNestedSectionsPresenter` stays the same so existing Java callers don't break. I still need to look at who calls it and make sure they pass the nested type.

Other files are moving from `getGatewayComponent()` to the `gatewayComponent` property in the same way. `ReviewsPresenter`, for example, now calls `inject(this)` on the component directly instead of `injectReviewsPresenter`. For testing, a build is the main check. Beyond that, a test should show that each bridge method injects its host's fields through the intended component method. It should also show that calling any bridge method before the holder is set throws UninitializedPropertyAccessException.